Sample parameters break in several small cases. A sample in a directory whose name contains a dot, but whose file name has no extension, gets a wrong root name. A configuration that lists more program names than the number of files it expects breaks conversion. A sample set to expect one program has no program name, so its P file is not written properly, including after the sample is saved under a new name. Changing the file count before a sample is named fails. All of these should just work.

In the root-name computation I look for the extension dot with lastIndexOf and strip from it whenever it isn't -1. That dot can sit in a directory component, for example a sample with no extension inside a dotted folder, and then the root name is cut inside the path. I'll find the last File.separatorChar first and strip only when extPos is greater than slashPos. When both are -1 the comparison fails, so nothing is stripped, which is correct. The multi-file branch sets mNumKnownFiles to the token count of the configured names. If a config lists three names but numExpectedFiles is 2, that count exceeds mFileNames and mAnalyzerParameters, so I cap it at numExpectedFiles while keeping the minimum of 1.

The other branch only sets one analyzer parameter. It leaves mFileNames and mNumKnownFiles unset, which probably explains why a single expected program isn't written as one P file. I'll give it the name "program1" and one known file, matching the "program" + (i + 1) default used when resizing. When resizing, oldParams can be null on a freshly constructed object that hasn't been given a sample yet, and oldParams.length throws. I'll guard it the same way oldNames is already guarded. The tests should cover a few things. A config with more names than files still writes the second program. One expected program gives one P file and follows a rename on save. setNumFiles(2) on new parameters gives two analyzer parameter sets.